Voice hot words for opening the 3D view and for opening or closing the card column do nothing in the launcher today. Whatever the voice side posts for these actions goes unanswered. Saying them should switch to 3D, open the cards or close them, as the user expects.

MainActivity subscribes to several LiveEventBus keys. They are "key_update_default_home", KEY_BACK_TO_HOME and KEY_ENTER_SCENE_MODE, each wired to a LauncherEventObserver built with launcherHelper and a numeric kind. No key is subscribed for AI voice actions, so the strings the voice side posts, probably from AiVoiceManager's hot words, are never delivered. I am adding one more observation on "event_ai_action" with String payloads. It uses the same observer class with a new kind, 6, and follows the pattern the other subscriptions already use instead of adding a separate listener class.

In LauncherEventObserver, kind 6 maps "action_open_3d" to helper.switchTo3D("voice"). It maps "action_open_card" and "action_close_card" to setCardOpen(true) and setCardOpen(false). Any other string is logged and ignored. Because the observer is bound to this activity's lifecycle, events only land while the activity is observing. A test should post each action on "event_ai_action" and check the card state or the 3D switch.